Many flow tests open a pub's menu with the same seven-line ritual. Each one turns off the homescreen flow, points the settings URL at the test server, launches the app, waits for the start screen to finish, picks the pub in the finder and waits for the menu. The copies can drift apart, and any change to how the app reaches the menu means editing every test. I want one shared way to get a pub's menu.

In MenuSearchFlowTest, and likewise in TableSelectionFlowTest, MenuFlowTest, AddToBagFlowTest, DietaryInformationFlowTest, AgeCheckFlowTest, BasketFlowTest and FilterFlowTest, the test reaches a menu the same way. It calls SettingsCache.update with HomescreenFlowEnabled false and sets SettingsURL to the server's none.json. Then it launches, waits for the start activity to finish, moves to FinderActivity, clicks the pub name, and moves to MenuActivity. The only things that vary are the server and the pub name. So I'm adding Screens.menuOf(server, pub), which does those steps and returns the MenuActivity. Screens is already the shared helper every test imports, so it is the natural home. A base test class would force an inheritance change on tests that differ in setup.

Setup that really differs between tests stays in each caller: the onboardingComplete preference, the AppSession flags, the selected table and basket clearing. AddToBagFlowTest never set onboardingComplete in its helper, so menuOf must not set it either. Once the steps move, imports of FinderActivity, SettingsCache and, where no longer referenced, MenuActivity become unused and should go. No new test is needed. The existing flows should behave as before and confirm the helper is correct.